The user-fetching method in the customer info screen is called getUser_2, a name whose suffix is unclear and says nothing about what the method does. It should get a clear, descriptive name so the loading and retry flow is easier to read and maintain.

Right now the activity reads the "userId" extra, shows the loading view, and calls getUser_2. The retry click listener set up in initLoadingHelper shows the loading view again and calls the same method. getUser_2 creates an AccountTask and calls getDoctorInfoById with the user id. On success it fills the views from the fetched user. On failure it shows the retry view and the server message. The "_2" suffix hints at some variant but I can't tell what from here, so the name is plain noise. I'm renaming it to loadUser, which fits what it does: it drives the loading state and populates the view.

This is a pure rename and the behaviour doesn't change. The method is private, so the only callers to update are the onCreate path and the retry listener. I also need to fix the comment that mentions getUser_2 by name, so it doesn't go stale. No code outside this file can reference a private method, so nothing outside this file needs touching. There's no new logic to test. It's enough that the project compiles and that the initial load and retry both still reach the fetch.